In signPdfAndCheckForError, the status code returned by leitor.SignPDF is held in a variable with the vague name variableResult, which says nothing about what it holds. It should be renamed so that anyone reading the error branches can see at once that they are checking the result of the signing call. Behaviour must not change.

Right now signPdfAndCheckForError calls leitor.SignPDF with the path and placement arguments and stores the returned int in variableResult. It then branches on that value. On 2 it deletes the file and returns a card/reader connection error with INTERNAL_SERVER_ERROR. On 3 it returns a page-out-of-range error with BAD_REQUEST. On 4 it returns a lost-connection error with INTERNAL_SERVER_ERROR. The name variableResult only says it is a variable holding a result. I'll rename it to signResult, since it holds the outcome of SignPDF. I considered pulling the codes out into named constants, but that is a larger change and this task only asks for clearer naming.

The variable is local to this method, so only this method needs editing. Every comparison has to use the new name, and the comparison values, messages, status codes and file cleanup all stay the same. No new test is needed. Any existing tests that check each error code maps to the right response should still pass without changes.